The Dagger provider methods in our network and database modules have names that do not match what they return. Both LoginModule and SearchModule expose a method called providesNetworkApi, even though one returns LoginApi and the other SearchApi. DatabaseModule's providesRoomDatabase returns GroupDB. The LoginModule doc comment even has to say "despite the method name". The confusion carries into the generated factory names and component calls, so stack traces and generated code are hard to read. Each provider should be named after the type it supplies.

SearchModule_ProvidesNetworkApiFactory is a stateless factory. Each get() pulls the OkHttpClient and Context from its providers and calls the static proxyProvidesNetworkApi. That proxy calls SearchModule.providesNetworkApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. LoginModule's factory has exactly the same class and method names apart from the module prefix. That shared, generic name is the problem. The names come from the @Provides method name, so two unrelated APIs look interchangeable.

I am renaming the source methods to providesSearchApi, providesLoginApi and providesGroupDB. I considered keeping the method names and adding @Named qualifiers or extra comments, but that treats the symptom and leaves the misleading names in every factory. Behaviour must not change. The return types, parameters, the per-call provider reads and the null check all stay as they are. Only the identifiers and doc comments move.

The factory class names derive from the method names, so several things rename together. SearchModule_ProvidesSearchApiFactory gets its constructor, create() and proxyProvidesSearchApi. The Login and DatabaseModule factories get the matching renames. DaggerApplicationComponent needs its imports and the getLoginApi and getSearchApi calls updated. I will probably still need to search the rest of the project for other references to the old factory names, such as other components or tests, and check where DatabaseModule_ProvidesGroupDBFactory is used. A compile of the component is the main check. A small test calling proxyProvidesSearchApi with a module that returns null should show the NullPointerException and message unchanged.